When a song plays through to its end, the beat animation's drawing thread never finishes and keeps hanging around. Leaving the screen while the beat loop is running also fails to stop it. The loop should end cleanly in both cases, so that no drawing thread outlives its song or the screen.

The stop path in BeatAnimationView resets startTime, clears running to escape the loop, and then joins the loop thread, retrying after an interrupt so two loop threads never draw to the holder at once. When the song reaches its end, the loop's own thread calls this path. It then joins itself, which blocks forever, so the thread never dies. I plan to start retry as true only when thread is not Thread.currentThread(). The loop thread then just escapes, and other callers still wait for it. Skipping the join altogether would bring back the overlapping-draw risk for a restart from the UI thread. Because running is written on one thread and read on another, I'm making it volatile here and in StrummingAnimator.

In MainActivity.onPause the check is inverted: it pauses only when the loop is not running. It should pause when getRunningState() is true. A test should drive a live surface, start near the last beat, and assert two things: the drawing thread dies within a timeout, and the beat counter resets to 1. A second test should pin down that onPause stops a running loop.